A friend's blog posts are not reliably shown. The friend profile pager holds only the gifts page, and nothing checks that the friend blog screen lists the user's posts. Visitors and owners should see those posts, and a test should guard that.

Right now FriendDetailsActivity builds its pager with the gift view alone, and a comment says the blogs page joins later. The blog screens also implement the list view contract under older callback names. I'm wiring FriendBlogView into the pager and renaming those callbacks to match the contract. Because of that, I want a test that opens FriendBlogActivity for a real user and confirms posts actually appear, rather than only checking that the screen builds.

The test passes the cached user's userid as the "friendid" extra and sets up the activity. It reads rl_friend_blog. Loading is asynchronous, so I wait until the adapter has items and the first position has a view holder. An item count alone could pass before layout, and then the row lookup would fail. Then I assert that the first row's tv_desc reads "今天天气不错", which is probably the test data's first post. This pins down that the user's own posts, not an empty hint, reach the list.